The scenic-spot data class misspells "latitude" as "latiude" in its field, constructor parameter and getter. Callers have to type the misspelling, which is confusing and invites mistakes. The class should use the correct spelling so the code reads clearly and matches getLongitude.

Today jqitems stores the coordinate in a field named latiude, takes a constructor parameter of the same name, and exposes it through getLatiude(). The longitude side is spelled correctly, so the pair is inconsistent and the typo leaks into every caller. I want to rename the field, the parameter and the getter to latitude and getLatitude. Keeping a deprecated getLatiude alias is an option, but the callers are all inside this project, so a straight rename is simpler. jqitems is Serializable, and renaming a field changes its serialized form. Any previously serialized instances probably need a check.

The rename breaks callers, so item_show has to switch to getLatitude() in three places: the favorite insert, the distance calculation and the tab2Intent extra. The SQL column tour_latiude and the intent key "Latitude" stay as they are, so stored data and receivers are unaffected. While in item_show I am also renaming handler and handler2 to checkedInHandler and failedHandler, and updating the comments that mention them. I still need to search the rest of the project for other getLatiude uses. A test should build a jqitems and check that getLatitude returns the constructor argument.